ConfigService is hard to read and maintain. It refers to the bot-protection library through a type named `s` and a method named `a()`, names whose meaning is unclear, and it reads the build config type through an explicit getter call. Code that depends on ConfigService, such as the web view content builder and the injection factory, uses similarly unclear or mismatched names. I want the service and its callers to use the library's and the project's readable names, with no change in behaviour: the same host per config type, and the same null token in vagrant and sandbox builds.

Right now `rebuyHost` picks a string resource by passing `buildConfigProvider.getConfigType()` through `ConfigType.getConfigType`. `isVagrantOrSandBox` compares the same raw value against `ConfigType.SANDBOX.type` and `ConfigType.VAGRANT.type`. The protection object is held as `s?`. `getProtectionToken` calls `setProtectionToken` when `protection?.a()` is null and then returns `protection?.a()`. In non-vagrant, non-sandbox builds, `setProtectionToken` builds the object with `s.a(context.applicationContext, URL(rebuyHost))`. Nothing here is logically wrong. The names simply say nothing, and anyone touching token handling has to guess what `a()` returns.

I will switch the import to the library's `Protection` type and use `getToken()` and the `Protection.protection(...)` factory with the same arguments. I will also read `buildConfigProvider.configType` as a property. I need to check how `BuildConfigProvider` declares `configType`. Property syntax works for a Kotlin property and also for a plain Java getter, so it is the consistent choice either way. I could keep the short names behind a typealias or wrapper, but that would only hide the unclear names and add a layer. Using the real names directly is simpler. Behaviour stays the same. The token is still fetched lazily and retried while null. It stays null in vagrant and sandbox. `URL(rebuyHost)` still throws `MalformedURLException` uncaught if the host has no scheme, which I am not changing here.

Callers have to move too. `WebviewService` should read `configService.rebuyHost` rather than `getRebuyHost()`. It also has to follow `WebViewContentData`'s field names (`host`, `paths`, `htmlData`), which have no icon. `ConfigService_Factory` should use Dagger's `Factory` and `javax.inject.Provider`. Tests should pin down three things: the host resource chosen for each config type, `isVagrantOrSandBox` returning true only for sandbox and vagrant, and `getProtectionToken` returning null in those builds.